The Hilt fragment base class refers to its framework pieces through opaque short names: the binding type bound is d3.a_2, the component-manager interface is dj.b_2, the view-model factory helper is aj.a_2.b and the get-context-fix check is yi.a_2.a. Nobody reading the class can tell what it depends on, and it is hard to maintain. It should name the real androidx and Hilt types and methods, with behaviour unchanged.

Today the class bounds T by d3.a_2 and implements dj.b_2. getDefaultViewModelProviderFactory delegates to aj.a_2.b with this and the super factory. initializeComponentContext sets hasComponentContext from yi.a_2.a. From how they are used, these are probably ViewBinding, GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The class already imports ViewComponentManager and uses FragmentComponentManager, so the real Hilt names are plainly available. I will write fully qualified names in place instead of adding imports, which keeps the edit small and the same as the sibling base classes (the dialog variant and the other HiltBaseFragment copies) that get the same treatment. I am not adding anything new: the lazy wrapper stays built once inside the null check, and the flag is still read from super.getContext().

Subclasses that bind T to a concrete binding must still satisfy the new bound, so I should check that each one's binding type really is a ViewBinding. Any helper elsewhere that still refers to dj.b_2 probably needs a look too. A test should confirm that a fragment gets its Hilt view-model factory, that the context wrapper stays the same instance across repeated attaches, and that injection happens only once.